The partition and output action request builders in the communicator use bare numbers in two places. One is the error code returned when a request is invalid (-201). The other is the request type passed to NWRequest.Settings (2). A reader cannot tell what either value means, and the same literals are repeated across many request classes. These should be replaced with named constants, with no change in behaviour.

Today ForceArmPartitionRequest's builder has two magic numbers. When isInvalidRequest() is true, send() fails the Single with new NWError(-201, null). Otherwise build() constructs NWRequest.Settings with a literal 2. The same pattern is copied into the other request classes: DisarmPartitionRequest, DisarmInitiationPartitionRequest, InstantArmPartitionRequest, ResetPartitionRequest, BypassDetectorGroupRequest and OutputActionRequest. So the fix is a sweep, not a one-file edit. The -201 stands for an invalid-argument error, and I'll reference it through ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT. The 2 is the PUT request type, which I'll express as NWRequest.REQUEST_TYPE_PUT.

I'm choosing shared constants over a per-class private static field so that every request reports the same code from one definition. I need to confirm that ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT is -201 and that REQUEST_TYPE_PUT is 2. If either value differs, this turns into a behaviour change. Callers that compare against -201 would break, and requests could go out with a different HTTP method. Each file also needs the ErrorConsts import. The InstantArmPartitionRequest comment still mentions -201 and can stay accurate only if the value holds. Tests should check that an empty partition list yields an NWError whose code equals the constant (i.e. -201), and that the built settings use the PUT type.